The select-all checkbox listener in the driver selection screens names its checked-state parameter with a bare single letter, which hides what the value means. It should read clearly as the checkbox state, the same way in both select-all listeners. Behaviour must stay the same.

In textEdit_infor, the OnCheckedChangeListener on allChk receives the new checked state as a boolean called b. It pushes that value into every row's setCheck, refreshes the adapter, and then branches on it. When true, selCarCntTv shows list.size(), the number of rows loaded so far. Otherwise it shows 0. A one-letter name makes both uses harder to read than they need to be, and the listener in DriverMutilSelectActivity has the same problem. I'm renaming the parameter to isChecked in both places so they read the same way.

This is purely a rename. The loop, the adapter refresh and the count text keep their logic. The only other change is that the parameter name follows the interface's own naming. I'm not touching the ordering in this file, where adapter.getList() runs before the adapter != null check; that probably still needs a separate look. No test should change. An existing or new check can confirm that toggling allChk sets every loaded row to the new state and updates the count to list.size() or 0.